The classes tests cover booking a class from its detail screen, where a member without a payment method is asked to add one before booking. Online classes have no such coverage. I want a test that opens an online class (the "Online sunrise yoga" row) from the list, presses Book on its detail screen, and checks that the member is asked for a payment method, so online classes cannot quietly take a different path.

ClassesTest already has a test that gets to a detail screen, presses the booking button, and waits for the next started activity from that detail. It expects InfoAlertActivity to say "Add a payment method to book this class." The comment there says why: unlike the list, the detail books only for a member with a payment method, and the local server never holds one. That check is only made for the class that test uses. An online class could plausibly show a different bottom action or skip the payment check, so I want the same expectation made for the online row too.

I'll add a separate test rather than parameterise the existing one, since each test reads as one user journey. It clicks row("Online sunrise yoga") and waits until the list screen starts an activity. It asserts that activity is ClassDetailActivity, which means the test file needs that import, then builds it with Robolectric. Before clicking R.id.bottom_access_button it waits, through AppLauncher.waitForText, for a view whose text is exactly "Book". That pins the label, so if the online detail shows another action the test fails on the label and not later with a vaguer error. Last, it waits for the next activity started from the detail and checks it is InfoAlertActivity showing the payment-method message. This relies on the local server's data having an online class with that title, which I should confirm.